After the settings screen re-enables a hidden launcher icon on a later visit, hiding the icon again from that screen does not work: LaunchActivity stays enabled. Users should be able to hide the icon repeatedly, on any visit.

When the config screen opens with LAUNCHER_ICON_HIDDEN saved as true, the setup code calls setLauncherIconHidden(false) and stores the flag as false, but the launcherIconHidden field is left true. The existing comment even records that the field "stays true". So the in-memory state says hidden while LaunchActivity is enabled and the preference says shown. The hide switch's handler probably relies on that field, so a tap on the second visit likely sees "already hidden" or toggles the wrong way, and the component is never disabled again.

The comment wording suggests setLauncherIconHidden expects its callers to update the field after the call rather than doing it itself. I'll follow that and set launcherIconHidden to false right after the call, updating the comment to match, instead of changing the helper's behaviour for every other caller. The test should extend the existing hide case. It should reopen the settings and check that LaunchActivity is COMPONENT_ENABLED_STATE_ENABLED. It should then tap hideLauncherSwitch and check that the state is DISABLED again.